The OpenReceiver tests register a made-up launcher activity, "com.example.game.GameActivity", in the shadow package manager during setup. The check that an app link naming this package opens the launcher then compares against whatever that fake registration resolves to. The tests should instead check that the link opens the real example game activity the test app declares, so they prove the actual host wiring.

Right now setUp builds a ComponentName for a fictitious GameActivity in the app's package. It gives it a MAIN/LAUNCHER IntentFilter and registers it through shadowOf(app.getPackageManager()). linkNamingThisPackageOpensTheLauncher then compares the started intent's component with getLaunchIntentForPackage(app.getPackageName()).getComponent(). That makes the test circular: it only shows that the receiver opens whatever launcher the test itself injected. The test app probably already declares ExampleGameActivity as its launcher, because other tests use it, so the fake registration is unneeded and hides the real setup. PushServiceTest has the same stub in its setup, and I'm removing it there as well. That test now fires the notifications' contentIntents and expects ExampleGameActivity to start.

I'll cut setUp down to fetching the application, and it no longer needs to declare that it throws Exception. The ComponentName and IntentFilter imports go, and ExampleGameActivity is imported. The assertion checks that started.getComponent().getClassName() equals ExampleGameActivity.class.getName(). I could keep asking the package manager for the launch intent, but naming the concrete class pins down the real target. The FLAG_ACTIVITY_NEW_TASK check stays, because the receiver starts the activity from a non-activity context. Whether the manifest used by Robolectric really resolves ExampleGameActivity as the launcher still needs a look. If it doesn't, getNextStartedActivity could be null or point elsewhere.